The flow-list adapter used across the voice-live screens exposes its public API under single-letter names: a builder entry point, a call that registers holders, one that stores an extra, one that builds, plus calls on the adapter that replace its data, refresh one item, read all items and move an item. Every call site, including the gift sheet's target list, reads as an opaque chain of letters, so following what the code does means opening the adapter itself. The API should carry descriptive names that say what each call does, with no change in behaviour. The gift sheet should also refer to its target model by its own type name rather than a local alias.

In the gift sheet, the target list adapter is built in createTargetAdapter as FlowAdapter.a().b(VoiceLiveGiftTargetItemHolder::class.java).d("selectListener", targetSelectListener).c(). Elsewhere, notifyItemChanged calls q0(list, item), setTargets calls v0(members), and the show path calls W("roomData", room). Nothing at these call sites says which letter registers holders, which stores an extra or which replaces the data. I only know because the builder in FlowAdapter keeps holders in a list, keeps extras in a map and builds the adapter from both. The sheet also imports VoiceLiveGiftTargetItemHolder.SelectableMember under the alias TargetItem. So the type checks, the as? casts, the cast of the R.id.tag_data tag in getSelectedTarget, and the list types of targetItems and buildAllTargetList all use a name that differs from the holder's own.

The fix belongs at the definition. The companion gets builder(), and the Builder gets addHolders, putExtra and build. The adapter methods the screens call become setData, updateItem and putExtra, and the one behind GiftPage's X() becomes allItems(). The sheet already calls allItems() in getSelectedTarget, so I need to check how that name relates to X() and make sure only one of them remains. The selector type c with its method a becomes HolderSelector with select, registered through setHolderSelector instead of M. The callback type e becomes HolderCallback. On HolderCallback I drop the c and d methods that only forwarded to onHolderBindData and onHolderCreated, so subclasses override the named hooks directly. Whatever invokes those hooks inside the adapter then has to call them directly, and I need to check that it does.

I considered keeping the old letters as deprecated aliases, or adding extension functions with readable names over them. Both leave two names for every operation and let the letters creep back into new code. The adapter is only used inside this project, so renaming every caller at once is cheaper than carrying shims.

The names change but the behaviour should not. The extras keys stay exactly as they are: "selectListener" and "roomData" here, "selectAction" and "isSelectedGetter" in GiftPage, and the keys in the home tab fragment. Holders probably look these values up by key, so I must not touch those strings. One spot is easy to miss. holderClassOf walks a callback's generic superclasses and compares the raw type to e::class.java. After the rename that comparison has to point at HolderCallback::class.java, or it will no longer compile.

Other callers have to move in the same step, or the build breaks. GiftPage builds its grid adapter and sets extras and data through the old names. VoiceLiveHomeTabFragment builds its adapter with three holders and several extras, and calls v0, l0 for moves and q0 for the header. In that fragment the load-more check also reads roomList.size2, which now becomes roomList.size, and I need to confirm that property on the room list type. Other screens probably use the adapter too, so I will search the project for every remaining call through the old letters. In the sheet itself, I drop the alias and write SelectableMember wherever TargetItem appeared, including the comment in getSelectedTarget.

Mostly the compiler checks this work, since any missed caller fails to build. A small test of the adapter is still worth having. It should build an adapter with a holder and an extra and confirm the extra is readable by its key. It should confirm that setData replaces the items so that allItems returns them in order, and that moveItem reorders them. The test most worth writing registers a HolderCallback subclass and checks that its resolved holder class is the holder named in its type argument. That pins down the reflection comparison, which ties each callback to its holder class.